Several names in the result screen's export, share and product-button code do not say what they hold, and this makes the code easy to misread. A boolean called "save" is really the CSV choice, while "save" also describes the share-versus-save pick. The field that stores the pending format for a retry after a permission grant has a generic name. Popup anchor views are called "parent" or "input". Two strings named as TLDs actually hold JSON configs. A button index is named after copying. I want names that match their meaning, with no change in behaviour.

The result screen offers export, share and save popups, plus product lookup buttons. showShareMenu and showShareMenuFromPopup each take a boolean called save. They pass it as the third argument to performShareOrSave, and the fourth argument is pos > 0 or which > 0, where any position past 0 means save. So one call carries two booleans, and the one named save is not the share-versus-save choice. Judging by the export path, where the format flag is stored with this.pendingFlag = csv next to a comment about remembering CSV, the third parameter is probably the CSV format. That naming is a trap for the next person who edits these calls.

The fix is to rename things in place: save becomes csv in both share-menu methods and in the inner-class calls, and pendingFlag becomes pendingCsv. The Javadoc on onPermissionGranted mentions the field by name, so it has to follow the rename. I also considered changing the signature, for example to an enum for the format, but that would touch every caller and performShareOrSave as well. Here the problem is only the name, so a rename keeps the change local and leaves the behaviour identical.

The view parameters get the same treatment. showExportMenu calls its view input, and the share menus call theirs parent. In every case the view is only used as the argument to showAsDropDown and, in the share menus, in offset calculations from its width or height, so anchor is the accurate name. The Javadoc that says "anchored to parent" should now say "below anchor". In showShareMenu the renamed view is declared final and used in the offset calculation, and the renamed csv parameter is captured by the anonymous listeners. So the new names must still be effectively final, which they are because nothing reassigns them. showShareMenu also has a parameter named contextOptionsMenu that shadows the field of the same name. I leave it alone here, because renaming it is not needed for clarity and could hide a real use.

In the product-button block, amazonTld and bookTld come from getPrimaryDomainConfig and getSecondaryDomainConfig. They are parsed as JSON objects with "domain" and "tag", and the primary one may also carry "first". They are configs, not top-level domains, so amazonConfig and bookConfig fit better. copyButtonIndex is the slot of the primary domain button, 4 for PRODUCT and BARCODE1D and 5 otherwise, which gets moved to the front when isFirstDomain is set. primaryDomainIndex describes that. The local amazon button variable and the arraycopy logic stay as they are.

Edge cases: a rename can collide with an existing identifier in scope. The share-menu methods have no local or field named csv or anchor that the new names would shadow. The export method already has a local csv, but it sits in a different method, so there is no clash. I still need to search the rest of the project for outside references to pendingFlag. It is package-private, so another class in the same package could read it. The public method signatures keep the same types and order, so callers compile unchanged.

No behaviour should change, so existing tests should pass as they are. If I add coverage, the useful checks are these. A CSV export that triggers the permission request should repeat as CSV in onPermissionGranted. Share-menu position 0 should share and any later position should save, with the csv flag passed through unchanged. When "first" is set in the primary config, the button at primaryDomainIndex should end up at slot 0 and the earlier buttons should shift right by one.